The adapter that reads `__typename` and then the pro/con tag fields builds a `RatingsData.Tags`. The tags object now belongs with the rating product model, and callers expect that type. The adapter should produce and accept the product-level `Tags` type, so that parsed data lines up with the model.

`TypenameFragmentAdapter` reads `__typename`, rewinds the reader with `reader.m()`, and passes it to `ProConAdapter.fromJson` to get a `RatingTags`. It checks the typename with `l_2.c` and pairs the two in a `RatingsData.Tags`. The write method `c` casts its value to `RatingsData.Tags` before checking its arguments. The model is being reorganized so that `Tags` lives on `RatingProduct` rather than `RatingsData`. The cleanest fix is to point the adapter at `RatingProduct.Tags` everywhere: the constructor in the read path, the cast in the write path, and the class comment.

I could keep a converter between the two types instead. That would leave two parallel shapes for the same data, so a direct retarget is better. The field order of `typename` and `RatingTags` probably stays the same, but I still need to check the `RatingProduct.Tags` constructor. I also need to update the generated models and any other adapters that refer to `RatingsData.Tags`. A round-trip test should confirm that a payload with `__typename` and pro/con fields reads into a `RatingProduct.Tags` and writes back unchanged.